Tests that follow a page's download link through MainActivity into DialogMain have to capture the intent DialogMain would really receive. On a device, DialogMain gets a copy of the intent taken when it is started. Under the test host, MainActivity empties that intent's extras right after starting it. WebShellTest handles this with an inline intent override, but the download-screen helper feeds DialogMain the emptied started intent. Every test on this path should capture the intent the same way, so DialogMain sees the download list as it would on a device.

WebShellTest currently swaps MainActivity.dialogIntent for an anonymous Intent subclass. Its replaceExtras override snapshots the intent with Intent(this) before delegating. It then asserts on that snapshot and builds DialogMain from it. The reason is that the host keeps the very intent MainActivity started, and MainActivity clears its extras right after startActivity, so nextStartedActivity would probably show no DOWNLOAD_LIST. DownloadHost.openScreen does the naive thing instead and builds DialogMain from shadowOf(main).nextStartedActivity. That is exactly the emptied intent, which probably leaves the dialog without its list.

Rather than copy the override into DownloadHost, I'm moving it into AppHost as dialogIntentOf(link). It installs the capturing subclass, runs the link, and returns the snapshot. AppHost already holds the other device-versus-host helpers, so the explanation of why the copy is needed fits there. One edge case is that MainActivity.dialogIntent may still be null when the helper runs. I'll fall back to a fresh Intent(app, DialogMain::class.java) from RuntimeEnvironment's application so the wrapper always has a base. If replaceExtras never fires, started!! fails loudly, which is better than handing DialogMain a silently empty intent.

With the helper in place, WebShellTest can drop its local override and its Bundle import, and toDialog stops being nullable. openScreen routes its link through dialogIntentOf as well. It still calls nextStartedActivity so the started-activity queue is drained in order, but it builds DialogMain from the captured intent. The WebShellTest checks should stay the same. DialogMain is still the started component, and the sent list carries filenames "First file" and "Second" with hashes "aa11" and "bb22".